The Gaia earbud tests cover only the happy path of a firmware update, where the notice opens the update screen and the full image reaches the earbud. Nothing checks what happens when one earbud's battery is too low. The update screen should refuse and show the "at least 40% battery" message when either earbud is under that level, and it should neither download the firmware nor send any bytes to the earbud. This needs a test so that a regression cannot push firmware to a nearly flat earbud.

The existing test, updateNoticeOpensGaiaUpdateWhichSendsTheNewFirmwareToTheEarbud, does all its setup inline. It sends a sticky battery broadcast at 90 of 100, enables push updates, follows the started intent to GaiaFotaActivity and waits until the version field shows 9.9.1. It then waits until the right earbud's battery level in Preference is above zero, because the update needs both earbuds' levels as the home screen received them. After that it clicks download_and_install, waits for a dialog containing sw_update_completed, and compares the bytes the earbud received with the size of gaia-fp9.bin. There is no test for the low-battery branch.

I want a second test that follows the same route but with a weak earbud. Copying the whole setup would duplicate about a dozen lines. Instead I'll move everything from the broadcast through the battery wait into a private helper that returns the activity. The dialog check, latest dialog not null and its decor view texts containing a string, also moves into a small static helper, since both tests need it. The first test then becomes prepare, open the update screen, click, wait for the completed message, compare bytes. Its behaviour stays the same.

For the new test I set the earbud's values before opening the screen. I call earbud.setValue(1, 1, 80, 1, 30, 1, 60). I'm reading the 30 as one earbud's level, which would be under 40, while the rest stays high. The exact meaning of each argument still needs a check against the stub earbud. The phone battery stays at 90, so the only reason to refuse is the earbud. After the click I wait for required_battery_40_percent in the latest dialog.

A dialog appearing is not enough on its own, because the download might start in the background anyway. So I let the activity settle with StartApp.settle and then assert two things. No request for gaia-fp9.bin has reached the stub server, checked with Await.requests. The earbud's upgrade byte count is still zero. Together these pin down that the firmware is kept and nothing is transferred. assertTrue has to be imported if the file doesn't already import it.